The restart lambda for the video player content still types its composer and calls the changed-flags helper through the `c2` package aliases, not the real Compose runtime types. This matches neither the runtime's actual classes nor the rest of the module as it moves over. It should compile against `androidx.compose.runtime` directly, with recomposition behaving exactly as before.

Today `invoke` casts its first argument to `c2.Composer`, reads and ignores the int argument, and computes the changed word with `c2.RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. It then calls `ComposeExtKt.ImageWithFallback` with the source, modifier, autoPlay, positionMs, durationMs, width, the composer and that value. The only problem is the type references. The `c2` names are an unclear alias layer that other restart lambdas are leaving behind, some of which use `runtime.` or `c2.ComposeKeyUtils`. Keeping this one on `c2` would split the module across two Composer types. It would probably also clash with `ImageWithFallback`'s signature once that expects the androidx Composer.

I will drop both `c2` imports and use the fully qualified `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, as the sibling lambdas do, so every file follows one convention. The flag logic must not change: bit 0 is still forced on, no second flag word is added, and the int argument is still ignored. The remaining `ComposeExtKt` declarations and any other `c2` users still need a check. A test should show that a restart passes `updateChangedFlags(flags | 1)` and the stored fields through unchanged.